Importing or generating Lotofácil games with more than 15 numbers loses every number after the fifteenth. Games of up to 20 numbers need to keep all of their numbers in the list and when saved. Today a 16-number game comes back truncated.

In ListaDesdobradosFacil there are two places that fill a list item's result slots. Both loop over the sorted numbers and call setNumberAt only while the index is below 15. Any number past index 14 is dropped without a word, and the comment above the first loop says so. That was fine while every game had 15 numbers. Imported and unfolded games can now have up to 20, so a 16-number line loses its last number. The cap is hard-coded in both loops, so both need the same bound of 20, and the comment needs updating. I'm assuming the item and setNumberAt already handle 20 slots, but I still need to confirm that.

Numbers past index 19 will still be skipped silently. The test should import a 16-number line alongside the existing 15-number one and expect two games and the title "2 Jogos carregados". After saving, the stored game's category should read "16", which shows the 16th number was kept.